On first launch without storage access, the splash screen asks for no permissions at all: the request goes out with an empty list. The user never sees a prompt and the app never gets storage access. The splash should request write and read external storage and continue to the start screen once access is granted. It should also not stay on the back stack after handing off.

Right now, when checkSelfPermission reports that storage is missing, SplashActivity calls ActivityCompat.requestPermissions with an empty String array and request code 1. No dialog is shown and nothing is granted, so the permission path never actually asks for anything. The fix is to pass WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that array, in that order, and keep request code 1, which the result handling probably matches on. In the two postDelayed runnables that start Start_Activity after 3000 ms, the splash stays alive underneath, so pressing Back would return to it. I'll call finish() right after startActivity in both.

A test should deny both permissions and build the splash. It should check that the last permission request holds exactly those two strings in that order. Then it should grant them, call onRequestPermissionsResult with code 1 and two GRANTED results, and assert that the next started activity is Start_Activity.